On the card benefit row, a benefit that is both flagged and already optimal shows the estimated-missed-savings text in the tertiary-container colour used for the "already optimal" state. The colour of the text should match the message it shows, so users are not misled.

In CardBenefitContent's row for a CardBenefit, the text is chosen by checking `flag` first, then `benefit.alreadyOptimal`, then falling back to the discount label. The colour is chosen in a different order: `alreadyOptimal` first, then `flag`. The existing comment admits to this. The result is that a flagged, already-optimal benefit shows the missed-savings message in `onTertiaryContainer` instead of `onSurfaceVariant`. The cause is only the mismatched branch order. The fix is to reorder the colour branches so `flag` wins, the same as for the text.

I keep the text precedence as it is and change the colour, because the missed-savings message is what the user reads, so its styling should follow it. I also rewrite the comment to say the flag wins for both text and colour. Cases with only one of the two conditions set, or neither, keep their current text and colour. A test probably belongs on the combined case: flagged and already optimal should render the missed-savings string in `onSurfaceVariant`. Related code elsewhere may also need a look.